In LogSaveHelper.saveLog, the local holding the formatted log line is named strContent. The name only states its type and says nothing about what it holds, so the method is harder to read. I want a name that describes the value: one timestamped entry. Behaviour must stay exactly the same.

saveLog builds one line made of the formatted timestamp in brackets, the tag, a colon, the log text and a newline. When getExternalFilesDir returns null for LOG_DIR it returns without writing. Otherwise it opens the file in append mode and writes the line's bytes, printing the stack trace on IOException. The local strContent describes the type rather than the meaning. I am renaming it to entry, since it is exactly one log entry. I am doing the same kind of renaming elsewhere, such as recLen to secondsLeft and iterator1 to stagedEventIterator.

This is a pure rename within one method, so only two places change: the declaration and the fos.write call. The string format, the null-directory early return, append mode and the default-charset getBytes all stay as they are. A test is barely needed. A check that two calls append two correctly formatted lines would confirm that nothing shifted.